The one-more-thing location prompt binding no longer lines up with the code around it. It refers to view fields, a click-callback method, a fragment callback property and an exception type by names that the base order binding, the shared click-callback interface and the order fragment probably no longer use, so the module is likely to stop building. Bring the binding back in step with those names. Its behaviour must stay exactly as it is today: the same button text and description per permission step, the same listeners, the same click handling, and the same failure when the dismiss callback is missing.

This binding builds on the order fragment binding. It passes the root ConstraintLayout, two Buttons and a TextView to the super constructor, then clears their tags and uses them in two places. On a full rebind (dirty bit 2) it attaches the continue and open-settings listeners. When the view model changes, it sets the open-settings button label and the description through r4_2.E, choosing each text from the ordinal of viewModel.permissionStep. Click handling happens in _internalCallbackOnClick, which branches on source id 1 or 2. In the location-service case it reads the fragment's dismiss callback, hands it to hostListener.setOnComplete, and throws through Intrinsics.throwUninitializedPropertyAccessException if the callback was never set.

The trouble is that everything this class leans on has moved to new names. The base binding now holds the four views as mLayout, mButtonOne, mButtonTwo and mBodyText. The generated callback interface now declares onItemClick where it used to declare _internalCallbackOnClick; the order-row and create-order bindings get the same rename. The fragment's property is now confirmationCallback, and its type is a plain Function0, no longer a DismissCallback. The unexpected-state throw should use kotlin's NoWhenBranchMatchedException, not our own UnknownStateException. Every old name here now refers to something that is probably gone, so none of these references will resolve.

I could add compatibility shims instead: deprecated getters on the base binding, a default _internalCallbackOnClick that forwards to onItemClick, a DismissCallback that extends Function0. That would leave two names for each concept and keep old dependencies alive for one generated class. The sibling bindings are simply being renamed, so this one gets renamed the same way. It is a mechanical rename with no logic edits. The button mapping has to stay correct: bindings[3] is the continue button and becomes mButtonOne, bindings[2] is the open-settings button and becomes mButtonTwo. The continue listener still goes on mButtonOne, and the action text still goes on mButtonTwo.

A few edge cases need the same behaviour after the rename. An ordinal other than 0 or 1 must still throw in both the label branch and the description branch; only the exception type changes, not where it is thrown. A null callback must still throw and not be skipped. The property name passed to throwUninitializedPropertyAccessException has to become "confirmationCallback" so the error message names the field that really exists. Null view models and null fragment references still do nothing, and a click is still logged before it is acted on. Changing the local variable to Function0 is fine, since setOnComplete probably takes that type now. That is worth a quick check on CallbackAware.

Other code has to move in step. The base binding's field declarations, the callback interface, the w_2 listener (which calls back into the binding), the fragment property and every other binding that implements the interface all need to agree. I also need to search for any remaining uses of UnknownStateException and DismissCallback, and delete those types if nothing else uses them.

A test should pin down that each permission step still produces the same label and description on the same views. It should check that after a full rebind the open-settings button fires source 1 and the continue button fires source 2. A location-service click with an unset callback should throw and name confirmationCallback in the message, and an unknown step should throw NoWhenBranchMatchedException.